Placing an order from the cart does not work. When the cart sends its selected shop groups to the order confirmation screen, the screen discards them: no goods are listed and the total is wrong. Tapping the submit button before the default delivery address has loaded also tries to place the order, even though there is nowhere to ship it. The order screen should list every cart line from the groups it receives, with the right total. Submitting before the address arrives should do nothing. A successful order should empty the cart. This is the J15 flow from the cart.

In OrderActivityCopy, when no single-product bean is passed, the code sets isCart and calls getParcelableArrayListExtra("listBean"), but it throws the result away. It then calls setPrice() on an empty data list. That is why the cart path shows nothing and totals nothing. The tv_order_ok click calls orderPay() no matter what. If aBean, the address, is still null because the address request hasn't returned, the order goes out half-formed.

The adapter and setPrice already work from GoodDetailRoot.DataBean.ProductListBean. So I'll read the extra as a list of CartListRoot.DataBean, walk each group's getCartList(), and build a ProductListBean for each item. Each one gets cartId, name, spec, icon (from imgUrl), price parsed as a double and buyNum parsed as an int. That keeps the rest of the screen unchanged and is simpler than teaching the adapter a second row type. I'm assuming the cart's price and num strings always parse, and the fake server should probably confirm that. I also assume orderPay already sends the cart ids, so the server can clear those lines. Carrying cartId over is what makes "the order empties the cart" possible. For the submit button, returning early when aBean is null is the least intrusive guard. The empty-address case already has its own toast path, which I leave alone.

The test in CartTest pins this down. It creates a user with addresses, signs in, and adds two goods to the cart: one at 12.50 and one at 4.00. It fetches the real cart list through MineTest.call and parses it with fastjson into CartListRoot. Then it launches the activity with the groups and type "2". It clicks submit right after create(), before the address has loaded, to check that the early return holds. After resume, it waits for the receiver name. It then asserts two rows in rl, a total of "￥16.50", the "下单成功" toast, and that ll_empty is visible in the cart.